When a picked photo is smaller than the on-screen editing square, saving crops the overlay to the photo's pixel size. A sticker or text placed beyond that size is cut off or missing in the saved image. Stickers should stay whole wherever they sit in the square, whatever the photo's resolution, and a test should guard this.

Today mergeAndSave creates bmOverlay at CommonUtilities.mainbitmap's width and height. It then draws RL_main.getDrawingCache() into it unscaled at its screen pixel size. With a 200×200 photo, anything the user drew past 200 px in the square is dropped. mergeAndSave also runs from SaveImage.doInBackground, so it reads RL_main's drawing cache off the UI thread.

My plan is to build and copy the cache on the UI thread in the ic_save branch, keep the copy in a field, and size bmOverlay to that copy. Sizing to the square keeps stickers and text whole, and the background task never touches the view. The cache can be null, so the copy has to allow for that. I probably need to check how the GPU image is placed on the larger canvas.

For the test, Editor needs an open(Bitmap) overload so it can start with a scaled 200×200 photo. The test picks sticker 81 and drags it right to x=260, past the photo's width, then saves. It then asserts that the saved pixel at (280,160) is near str82.png's pixel at (48,48). Under the old sizing that pixel would not exist.